RemoveExcludedMedia, like several neighbouring coroutine classes, refers to continuations, the unit value, pairs and the coroutine scope through unclear names such as OUOo.OO0O_2, ODCD.OOQD_2, ODCD.OO00_2 and OU0C.OOCO_2. Someone reading the code cannot tell what these types are without tracing them elsewhere. The same holds when checking that signatures line up with the Kotlin coroutine machinery. The class should name the standard Kotlin and kotlinx.coroutines types directly, so its intent is clear and it fits with the other classes getting the same cleanup. Filtering excluded media must not change.

RemoveExcludedMedia is a suspend lambda body. Its constructor takes a continuation typed as OUOo.OO0O_2. OOOD builds a fresh copy with the new continuation and returns it typed as OUOo.OO0O_2<ODCD.OOQD_2>. Oo0C casts its first argument to OU0C.OOCO_2 and its second to OUOo.OO0O_2, then starts the copy by passing ODCD.OOQD_2.OOOO into OOoO. In the body, each map entry of source.itemsByType becomes an ODCD.OO00_2 built from the process type and its filtered collection, and those go into a list sized to the map. From how they are used, these names are probably Continuation, Unit, Unit.INSTANCE, CoroutineScope and Pair. The unclear spellings hide that, which is the whole problem.

I will swap each one for its fully qualified standard name. That gives kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.Pair. I will use fully qualified names rather than imports so that each reference is unambiguous in place. That also keeps the edit local without touching the import block. The superclass OUOQ.OO0O_2, the interface OUo0.OODO_2 and the method names OOOD, Oo0C and OOoO stay as they are. Renaming those would reach into overrides and callers beyond this class, so it is a separate job.

The raw casts stay raw, just with the new type names, so generic erasure works the same. The control flow in OOOD and Oo0C is unchanged. The filtered list remains sized to the map, and pairs are still built from the type and its collection before being regrouped by date. The one thing I have to trust is that each old name really is the type I am substituting. If any of them were a distinct class, the cast in Oo0C or the Pair construction would fail, so I still need to confirm the mapping against the project's dependencies.

The same renaming has to happen in ResultUriCollector, LoadMediaData, ResultLoader and the ShowPageEffect and AppBarActions classes in DarkMode, so the terms match across the codebase. A test should start RemoveExcludedMedia with a loaded result that has some excluded items. It should check that those items are gone from every process type and that types left empty drop out after regrouping. It should also check that Oo0C completes normally with the coroutine scope and continuation passed in.